Computing the inverse (gaps) of a set of extents goes wrong when extents in the same item overlap or nest. A contained extent can produce a gap running backwards, or pull the tracked end back so covered text reappears as a gap. The inverse should only ever contain text that no extent covers.

The inversion loop walks the normalized extents and keeps `previousPosition`, the end of the last extent seen. For an extent in the same item, it adds a gap from `previousPosition` to the new start whenever the two merely differ. Then it always overwrites `previousPosition` with the new extent's end. With sorted but overlapping extents this breaks. If an extent starts before the previous end, the "gap" is reversed. If an extent sits inside the previous one, its earlier end replaces the later one, and the next gap starts inside already-covered text.

The fix, within the same item, has two parts. I add a gap only when `previousPosition` is strictly before the extent's start, using `compareTo` instead of `equals`. I move `previousPosition` forward only when the new end is later; when the item changes I always take the new end. That keeps a running maximum, so no separate merge pass over the extents is needed. The existing different-item branch and the trailing `getLongestPossibleExtentsBetween` call stay as they are.

Tests should cover three cases in one item:
- touching extents give no gap;
- overlapping extents give a single gap after the later end;
- a nested extent followed by a later one gives a gap that starts at the outer extent's end.